The photo album activity has a few places where a value is put into a local variable and then used only once on the next line. This happens in the item-click handler's branches for opening an image and for the JPG-only share check, and in the message handler that fills the directory list. Fold these in so the handlers are easier to read. Behaviour must stay exactly the same.

In onItemClick, the operType 0 branch stores listPathCon.get(position).strPath in strPath just to hand it to startImageDetail, and the log line after it already reads the same expression again. The operType 2 branch builds a boolean fileSelect from the negated endsWith(".JPG") check and then tests it right away. The name is misleading, because true means the file can't be selected. In the handler's case 11, the code casts msg.obj to List<DirectoryBean> into a final local mList, and its only use is addAll. None of these locals are used again, so I can inline each of them without changing evaluation order or side effects. The get, the endsWith check and the cast all still run at the same point as before.

Case 11 keeps the unchecked cast, so its warning behaviour doesn't change. The strict, case-sensitive ".JPG" comparison also stays exactly as it is. Lowercase extensions were rejected before and still will be, and widening that check is not part of this cleanup. This is only tidying, so I don't need a new test. A test, if there is one, should show that tapping a non-JPG item with operType 2 still returns early, that operType 0 still opens the detail view with the right path, and that message 11 still fills directoryBeanList.